The shared base class for API request tasks gives subclasses six interchangeable background hook names and six result hook names, plus three ways to start a task. Each task picks its own names, so readers and new code can't tell which method does the work. We want every task to use one background hook and one result hook, and one way to start it, with identical behaviour.

Today the base class's AsyncTask doInBackground calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground in turn. Its onPostExecute likewise calls showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. Any hook a subclass doesn't override is an empty method. In this file, MessageLoadTask overrides requestData and onResult. So it works, but the class comment and the "server-busy case" comment refer to those names. Other tasks chose differently: BillListTask uses onResponse, UpdateVersionTask uses handleResult, AuditInfoTask uses runInBackground.

I'm keeping only doInBackground() and onPostExecute(), since they mirror AsyncTask's own names, and execute() as the only launcher. That means deleting the other hooks along with start() and startTask(). Every subclass has to be renamed at the same time. A task left on an old name would still compile once the @Override is dropped, but it would silently never run, so I'm keeping @Override on each method so the compiler flags any that were missed. Callers of start() or startTask() elsewhere in the project still need a look. Comments in each task that mention the old names get updated too.

A test should check that MessageLoadTask's background method runs before its result method. It should also check that a failed post still leaves response null, which triggers the server-busy path.